Null-safe equality checks across the codebase go through a local helper, `ObjectChecks.areEqual`, instead of Kotlin's standard runtime intrinsic. All such checks, including the composite key hash check in NotificationListContent's layout code, should use the standard Kotlin helper. The aim is one shared equality routine instead of a duplicate.

In NotificationListContent the layout code re-sets the composite key hash when the composer is inserting or when `composer.rememberedValue()` differs from `keyHash`. That comparison goes through `ObjectChecks.areEqual`, a project-local helper that duplicates `kotlin.jvm.internal.Intrinsics.areEqual`. The same helper shows up in many equals methods and serializer default-skipping checks, such as MomentsPage, PostPlace and MeetFirstCard, so the fix belongs everywhere and not in one file. I swap each call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import, because `Intrinsics` is not yet imported in these files.

The intrinsic is null-safe in the same way: both null gives true, otherwise `equals` decides. So behaviour should not change. That includes the case where `rememberedValue()` is empty or null. Files that imported `unnamed.ObjectChecks` explicitly also drop that import. Whether `ObjectChecks` can be deleted still needs a search for remaining callers. A test should check that recomposition with an unchanged key hash skips `updateCompositeKey`, and that a changed hash triggers it.